On the study-center direction screen, the done button never shows the view model's tip text. Today the binding binds nothing, so the button keeps whatever the holders last set. The button should show the view model's current tip and update whenever a new tip is posted, so users see the right prompt without a manual refresh.

Right now StudyCenterDirectionBindingImpl is built with zero observable fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The view that the binding exposes as titleText, which is the done button, is therefore never driven by the view model. A change to the view model's tipText ObservableField goes unseen.

I'll pass 1 as the local field count to the super constructor so the binding can register one observable. In executeBindings I'll read viewModel.getTipText() and register it as field 0 with updateRegistration. Then I'll set titleText from tip.get(). Either may be null: with a null view model or a null field, the text is cleared to null. In onFieldChange, field 0 sets dirty bit 0x2 and returns true, which makes the framework rebind. I'm choosing an observable registration over having the holders push text, because only the registration follows later updates, and the holders can't see tipText changes. What exactly "viewModel" refers to here, and how its setter sets dirty bits, still needs a look. A test should pin down two things: the button shows the initial tip, and it shows a new value after tipText.set once the main looper has idled.